The app-bar binding for the main screen does not expose the views for the selected province, city and district, or the dots and circles that mark each step. Screen code cannot reach them through the binding and has to look them up by hand. The binding should expose these views as fields, the same way other bindings expose their extra views.

MainAppBarBinding now assigns its final fields only from views passed to the constructor by position. The region-selection pieces are not among those arguments: the three LinearLayouts llSelectedProvince, llSelectedCity and llSelectedDistrict, plus the indicator views provinceDot, cityCircle, cityDot, districtCircle and districtDot. Widening the constructor to take them would mean changing every caller and subclass that builds this binding. I can't verify those call sites from here, so that option needs a check I would rather not depend on. The lighter approach, used in several sibling bindings (RoundLinearBinding, HomeContentBinding and others), is to declare the fields as public final and fill them from _root.findViewById with the R.id of the same name, right after super. Java requires super to come first, and the fields are final, so the constructor is the only place to set them.

findViewById returns null when a layout variant has no view with that id. So unlike the positional views, these fields must not carry @NonNull, and callers should null-check them. The ids in com.moe.koutlet.R still need to be confirmed against the layouts this binding inflates. A test should inflate the layout, then assert that each new field is non-null and is the view with the matching id.